The generic ad loader no longer builds against the reorganised ad utilities. It still reaches the ECPM helper and the logger as nested members of the old combined utility class, imports the string decoder from a package that has moved, and accepts only the old callback event type in its queue. The adapters now implement the loader's own Loader interface and hand it the shared CallbackListener (for example, the interstitial adapter's setCallback). The loader needs to compile against the current utility and callback types so the adapters can use it, and its queueing, caching and callback behaviour must stay exactly the same.

Right now AdLoader calls AdUtils.AdEcpmUtils.getBestEcpmOfWrapper when it reports a cached slot's ECPM. It logs through AdUtils.Logger.info throughout processQueue and the load callbacks, and it imports StringDecoder from app.text. Its enqueueWithCallback takes an AdCallbacks.AdEvent. In processQueue and both LoadCallback paths it checks whether the pending request's payload is an AdCallbacks.AdEvent, so that it can call onSuccess or onError directly instead of going through the loader's reportSuccess or reportError.

The surrounding code has moved on. The adapters now import app.ads2.AdEcpmUtils, app.ads2.SdkNameUtil and codec.StringDecoder directly, and they implement AdLoader.Loader. InterstitialAdapter's setCallback passes a CallbackListener straight into enqueueWithCallback. With the current signature that call does not type-check. The payload checks would also never recognise a CallbackListener, so such a request would fall through to the normal listener path. Part of this is a compile problem, but the callback routing depends on the type too.

The fix is a straight retargeting. I import AdEcpmUtils and Logger as top-level classes from app.ads2 and take StringDecoder from codec. Then I swap AdCallbacks.AdEvent for CallbackListener in the enqueueWithCallback parameter and in every instanceof check and cast. I could leave a bridge type that adapts the old event interface, but the adapters already speak CallbackListener. A bridge would just be one more thing to keep in sync. Nothing about the queue logic, the busy flag, the expiry check or the drain calls needs to change, so I leave those alone.

Before committing to the swap, I have to confirm that CallbackListener offers onSuccess() and onError(int, String) with the same meaning the old event type had. The loader calls onError with -1 when the freshly loaded ad is invalid, and with the SDK's own code and message on failure. I also need to check how CallbackListener resolves in this file, since no import for it appears in the header I'm editing. It probably lives in the same package or is imported elsewhere in the file, and that still needs a look. The encoded log format strings stay exactly as they are. Only the class they are passed through changes.

Some edge cases keep their current shape. If the slot already holds an ad when a callback request reaches the front of the queue, the callback gets onSuccess and processQueue runs again, with no ad consumed. If a load succeeds for a callback request, the ad stays cached and the request is not re-queued. For a normal listener request the request goes back to the front of the queue so the cached ad can be delivered. I also need to look for any other callers of enqueueWithCallback that still pass the old type, and for any remaining references to the nested AdUtils members elsewhere.

A test should pin down the routing by payload type. A CallbackListener request with a cached ad should get onSuccess without reportSuccess being called. A failed load should deliver the exact code and message to onError. An invalid ad should yield onError with -1. A plain listener request should still go through reportSuccess or reportError. It should also check that the ECPM lookup returns a result only for a non-expired ValueHolder ad, using the 3000 threshold passed to isExpired.